On the simple agenda widget, the no-permission state and the recovery from it do not work properly. When calendar permission is missing, the event title and time should disappear and the "go authorize" panel should appear. The code aims these changes, and the accessibility descriptions, at view ids that probably do not match the views this layout actually uses. Also, once the user grants permission, the event title and time should come back when events load, instead of staying hidden. Users who pass through the no-permission state should end up with a working, readable widget.

In this manager, `showNoPermissionView` hides `R.id.event_title` and `R.id.event_time` and shows `R.id.no_permission`. `updateDescription` puts its content descriptions on the same `event_time` and `event_title` ids. The agenda views this widget's layout uses are, as far as I can tell, `agenda_title`, `agenda_when` and the permission container `ll_permission`. So these calls probably target the wrong views, and the no-permission state may never show correctly. I will switch every one of these calls to the ids the layout uses, including the two content descriptions: the "no event today" text goes on `agenda_when`, and the joined title, day and time goes on `agenda_title`. I keep the Javadoc wording in line and call it the no-permission panel rather than naming an id.

The second problem shows up once the ids are right. The no-permission path sets title and when to GONE. The normal event path in the update loop sets the border color, `setHasSchedule`, night mode and `updateViewColor`, but it never makes those two views visible again. If the host keeps the GONE state from the no-permission push, a user who grants permission gets a widget with events but no text. Rebuilding the layout from scratch would be a larger change. Instead, I will set `agenda_title` and `agenda_when` back to VISIBLE in the event branch, next to the other border calls. I still need to check whether that path also hides `ll_permission` again. If it does not, the panel could stay on top of the events, and it may need the same treatment.

Other parts of this change are related. A consent activity opened from the panel stores the authorization and rebroadcasts updates to every widget of the package. That update is the path that has to restore visibility. `SimpleWidgetLayout.refreshWidgetData` used to overwrite its action and component, so it always targeted the day provider. It now picks the night or day provider based on `mIsNight`, so the night widget also gets its refresh.

A test should cover one sequence: without permission, the title and when views are GONE and the permission panel is VISIBLE. After permission is granted and an update runs with an event, the title and when views are VISIBLE and the content description on `agenda_title` holds title, day and time joined with no separator. With no event, `agenda_when` carries the "no event today" description. The night provider path should be checked the same way.